When the server says the session has expired, the interceptor logs the user out. After it notifies listeners, though, it also runs an unneeded Looper setup that either throws at once or blocks the network thread. Session-expiry handling should finish cleanly and let the request complete.

In InterceptorUtil, the expired-session branch clears the VIP state through AppActions.clearVipState(context). It then posts LoginSuccessInfo(true) and PaySuccess(404) on EventBus. After that it calls Looper.prepare() and Looper.loop(). If the thread already has a Looper, prepare throws, the surrounding catch swallows the exception, and the whole step does nothing. If the thread has no Looper, which is probably the case on an OkHttp worker, loop() never returns. That ties up the interceptor thread and stalls the request chain. Either way the calls add nothing, because the EventBus posts need no Looper on the posting thread. The fix is to drop both calls along with the now-unused Looper import and keep the rest of the try/catch unchanged.

A test should go through the expiry branch on a background thread and check three things: both events are posted, the interceptor returns a response instead of hanging, and no exception reaches the catch.